The scroll-position restore in MultiplexedHandler depends on a `viewutils.ViewUtils` helper with `runOnLayout`. That helper is going away and the view utilities now live in the shared common util package. The class needs to build against the shared helper and keep restoring the saved scroll position exactly once after layout.

Right now, when the fragment holds a non-null `scrollPosition`, the handler queues a `ScrollToPosition(binding, scrollPosition, 0)` on `binding.scrollView` through `ViewUtils.runOnLayout`. It then sets `fragment.scrollPosition` to null so that a later pass does not scroll again. The helper it calls is in a package being retired. The replacement layout-callback entry point is `onGlobalLayout` on `app.common.util.CommonUtils`. The file already imports an unrelated `util.CommonUtils`, so I bring the new one in under the alias `ViewUtils`. That avoids a name clash and keeps the call site readable without renaming the other import.

I still need to check that `onGlobalLayout` fires the callback once and unregisters itself, as `runOnLayout` presumably did. Otherwise the scroll would repeat on every layout pass, even though the null-reset guards the fragment state. Other files that use the old helper probably need the same switch. A test should confirm the scroll happens after the first layout and only once.